When the add-address screen opens with a city chosen earlier, that city is not picked up. The pre-selected city should appear the way the area already does, so users don't have to pick their city again.

In initViews, the fragment reads the required "BEAN" parcelable from the activity's intent extras. It reads the optional city and area with getParcelableExtra, using the keys "ng3City" and "ng3Area". The lookup is case-sensitive, so if the launching side stores the city under "Ng3City", the read returns null. selectedCity then stays unset even though a city was passed. That fits the symptom: area arrives, city doesn't. I still need to confirm which key start() and the other callers actually use.

Changing the reader is the smallest fix, compared with renaming the key on every sender. I'll read "Ng3City" and leave "ng3Area" alone. I'll also update the comment above, which names the keys, so it matches. A missing extra should still leave selectedCity null, and cityHolder setup has to cope with that. A test should start the screen with a city under "Ng3City" and check that selectedCity is filled. It should also launch without that extra and check that the screen still loads with selectedCity null.